The booking list fragment imports several helper classes under local aliases, such as BookingItemCallback, BookingListObserver, SwipeRefreshCallback, EmptyStateContentBinder and BookingListBindingLambda, rather than by their real names. Someone who reads the code and then searches for those names finds nothing, and one alias sits badly next to a real class with a similar name. I want every call site in this fragment to use the helpers' actual class names, with no change in behaviour. The same cleanup is being done in other screens, and those should stay consistent with this one.

At present the fragment imports five classes under `as` aliases. BookingListFragmentHandler comes in as BookingItemCallback, SwitchBindingLambda as BookingListBindingLambda, FunctionObserverAdapter30 as BookingListObserver, ComponentBinder3 as EmptyStateContentBinder, and ChannelChangeLogsCompletion as SwipeRefreshCallback. These names appear at several call sites: the filter adapter construction, the booking list initialisation, the swipe refresh listener, the eight observers in registerObserver, the empty state binder, and the auto activate modal creation. The aliases read like descriptions of intent, but no class by those names exists anywhere, so a search or a go-to-symbol on one of them leads nowhere.

The real problem is navigation and confusion. BookingItemCallback sits right beside BookingListCallback, which is a genuine import, so a reader can easily think the two are related types. SwipeRefreshCallback hides that the listener is ChannelChangeLogsCompletion, and that fact matters when someone wants to know what index 14 dispatches to. The other screens being cleaned up, including the dashboard, email edit and edit price, show the same pattern being dropped. There, FunctionObserverAdapter30 had a different local alias in each file. Using one real name everywhere makes the shared wrapper recognisable.

I considered renaming the underlying classes to the friendlier alias names. I rejected that because the classes are shared: FunctionObserverAdapter30 serves several screens, and ChannelChangeLogsCompletion and ComponentBinder3 probably have other callers too. One screen's descriptive name would not suit them all. Another option is to keep the aliases and add comments, but that leaves the searchability problem in place. Dropping the aliases is the smallest change that needs no edits outside this file.

For each alias I remove the `as` clause from its import and replace every use with the real name. Constructor arguments stay exactly as they are, including the integer selectors: 1 and 0 for the handler, 14 for the refresh listener, the per-LiveData indices 15, 3, 10, 4, 13, 14, 11 and 12, 0 for the empty state binder, and 6 for the modal lambda. Those indices pick the branch each helper runs, so changing one would quietly wire a LiveData to the wrong callback. BookingListAction, BookingListCallback, BookingListBindingFunction, BookingListFunction, ActionDispatchLambda, BookingStatusClickHandler and initBookingList are already imported by their real names and stay as they are. Before finishing, I have to check whether anything in the parts of the file I am not editing still uses an old alias. It would fail to compile, so the compiler will catch it, but I would rather find it first.

One edge case is a name collision. If some other import or a local declaration in this fragment already uses one of the real names, removing the alias would make the reference ambiguous. I should confirm that none of FunctionObserverAdapter30, ComponentBinder3, SwitchBindingLambda, ChannelChangeLogsCompletion or BookingListFragmentHandler is imported twice or declared in the file. The comment near the modal about showNow stays accurate, because the modal logic itself does not change.

Since the change is purely a matter of naming, the main check is that the module compiles. Existing tests should then pass untouched. If there are fragment tests, they should still confirm three things: that each observed LiveData triggers the same callback as before, that the swipe refresh triggers the reload path, and that showEmptyState binds the given title and subtitle. Those would catch a selector index copied wrongly during the renaming.